The warp file configurator hard-codes the grid size (25 rows by 33 columns) and the hard edge type codes (1 for vertical, 2 for horizontal) as bare numbers. These appear when it writes a configuration, when it reads one back, when it converts hard-edge lines, and when it scans row 0. The same magic numbers are repeated across the UI panels and dialogs. A reader cannot tell what a `1` or `2` means. Changing the grid means hunting down every literal. I want these values to come from the single shared definitions the rest of the warping code uses, so the numbers cannot drift apart.

Right now the configurator writes the grid header by appending the literal 25 for Gy and 33 for Gx. It loops over rows 0 to 24 and columns 0 to 32 to emit node lines. When reading, it allocates a Point[25][33] and checks that the Gy and Gx header lines equal Integer.toString(25) and Integer.toString(33) exactly. It then reads node lines in row-major order with the same bounds and copies them into the matrix with yet another pair of literal loops. The routine that scans row 0 for the maximum Y also walks columns up to 32. None of these places is tied to the matrix itself, so the file format and the in-memory grid only agree because someone typed the same numbers in several places.

The hard edge types have the same problem. getWarpHardEdges is called with 1 and 2. writeHardEdgeConfig maps 2 to "hardedge_horizontal" and 1 to "hardedge_vertical" and throws IllegalStateException for anything else. convertToHardEdge defaults to 2 and switches to 1 when it sees "hardedge_vertical". Comments explain the mapping, which is a sign the numbers alone are unreadable.

I'll refer to WarpMatrix.MAX_ROWS and MAX_COLS for the grid dimensions and WarpConstants.HARD_EDGES_VERTICAL and HARD_EDGES_HORIZONTAL for the edge types. Other parts of the code are moving to these same names: AbstractWarpPanel for row and column toggling and neighbor positions, WarpPanel for painting, and FloaterDialog for movement and navigation. Sharing them means one definition for the whole project. The grid size naturally belongs to the matrix class. The edge-type codes live in the ui package's WarpConstants, so this util needs a new import for that class. I could have added private constants local to this file. That would still leave the file free to disagree with the matrix, so I'd rather point at the shared ones.

This has to be a pure rename of values. MAX_ROWS must be 25, MAX_COLS must be 33, vertical must be 1 and horizontal must be 2. Otherwise existing config files stop parsing and written files change. The header check compares text via Integer.toString, so it keeps rejecting forms like "25.0" regardless of the constant. The default-to-horizontal behavior in convertToHardEdge and the exception for unknown edge types both stay as they are. Several comments still mention 25x33 and the 825 node lines. Those numbers remain accurate as long as the constants keep those values, but they are worth a second look later. I'll drop the comments that only translated 1 and 2, since the names now say it.

Other files need the same treatment. The panels, the paint loops and the indicator level checks in WarpPanel, and the key handling in FloaterDialog all need their literals replaced. Any remaining bare 25, 33, 1 or 2 with these meanings elsewhere in the project probably also needs a look.

A test should pin down the round trip. A matrix written by getConfiguration and read back by readConfigFile should reproduce the same node coordinates, resolutions and hard edges. The written header should contain "25" and "33". Files whose Gy or Gx differ should still be refused. Hard edges should keep their vertical and horizontal types through a write and read. An edge with an unknown type should still abort the write.